Several sylarexDevice Robolectric tests borrow looper-idling and touch helpers from the device-fixture class BoundDevices. A separate toolbar-tap helper sits in the widget test fixture WidgetHome. The UI-driving helpers should live in one shared place so every test drives the main looper, taps rows and presses toolbar buttons the same way, and fixtures hold only data.

Right now BoundDevices mixes fixture setup with UI plumbing. It has an idle(millis) that advances the main looper shadow by a Duration, and a tap(View) that reads the view's window location and sends a touch at its middle, so rows that listen for touches react. WidgetHome has its own package-private toolbarRight(ViewGroup), which clicks the second child of the CommonToolbar's third child. StartFlow in com.sylarex.thinker already provides waitFor. It is the natural home for idle, a touch helper and toolbarRight, so I'm moving them there rather than copying them or making BoundDevices public.

In each test, the static idle import changes to StartFlow.idle. BoundDevices.tap becomes StartFlow.touch, and BoundDevices.pressToolbarRight becomes StartFlow.toolbarRight. BoundDevices keeps using idle through the static import. Its Looper, MotionEvent, View, ViewGroup and Duration imports go away, and so do WidgetHome's ViewGroup import and PlugSwitchControlTest's unused Intent import. The behaviour has to stay identical: touch must still dispatch through the window, not call performClick. The existing assertions are the check, for example the row counts, isFinishing, result code 84, and SwitchId 2.